When the beacon list opens on a phone whose Bluetooth is off, the test suite has nothing confirming what happens. That path should show a "Please enable bluetooth" toast and the enable view. After the user taps enable and the system reports the adapter is on, the list options should appear and the enable view should hide. This flow is easy to break silently, and this test should catch it.

The existing tests in AllBeaconsTest open the list with Bluetooth available and exercise scanning and sorting. None of them starts with the adapter off. So the path where BeaconsList asks the user to turn Bluetooth on and then reacts to the adapter changing state has no check. I want a test that resets AndroidHost, uses StartApp.deviceWithBluetooth(false), and builds BeaconsList directly with an Intent whose "Btype" extra is false. It should first confirm the toast text and that enable_ble_view is VISIBLE. It should then click enable_ble and confirm the default adapter reports enabled.

Enabling alone should probably not reveal the list. The activity most likely waits for the system's announcement, so the test sends an ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_ON. After that it waits until ListOptions is VISIBLE and asserts that enable_ble_view is GONE. I build the activity by hand rather than through open(), because open() presumably assumes Bluetooth is already on.